Calling getBackgroundColor on an ADSButtonView crashes with a class-cast error once the button's background has been set through the rounded, gradient-based path. The getter should report the colour that was last applied, whichever kind of background the button is using.

At present getBackgroundColor casts button.getBackground() to ColorDrawable unconditionally. The method that builds the rounded background assigns gradientDrawable, a GradientDrawable, to the button. After that has run, the cast fails. GradientDrawable offers no simple getter that works everywhere, and asking it for its colour state list would tie the getter to API levels and to how colours are stored. So I keep a backgroundColour field, written in the same place setColor(colour) is called. Because that method reuses the same drawable on every call, the field and the drawable stay in step.

In the getter I check by reference whether the current background is gradientDrawable. If it is, I return the stored field. Otherwise I fall back to the existing ColorDrawable path, so a plain colour set afterwards is still read correctly. Other background types would still fail the cast, which is the same as today.

A test should apply a colour through the gradient path and check that the getter returns it, with no exception. It should then set a plain ColorDrawable and check that the getter now reports that colour instead.